The sidebar row labels in the evaluation objectives screen go stale or get mixed up. All instances of the fragment share one label list. When a load returns no rows, the previous labels stay. Reloading can also pile up objectives from an earlier load. The letter-hint overlay is removed only when the fragment is fully destroyed, not when its view goes away. Each fragment view should show labels that match only its current data, and the overlay should not outlive the view.

Right now rowNos is static, so every EvaluationObjectiveFragment instance writes into one shared list. The handler's case 1 clears it only when objectives is non-empty, so an empty result leaves the old labels in place. Before the async request starts, objectives is never reset, so a reload probably adds to what is already there. The handler also runs without checking whether the fragment still has an activity and a view, so a late reply could touch views that no longer exist. The hint overlay is removed in onDestroy. A fragment on the back stack can lose its view and later rebuild it through initViews, which adds a new hint view while the old one is still attached.

I'll make rowNos an instance field and clear it every time in case 1, whether or not rows came back. Right at the top of that case I'll break out if getActivity() or getView() is null. I'll clear objectives before firing the request. I'll move the overlay removal to onDestroyView and set windowManager to null afterward, so a second teardown or an early destroy doesn't try to remove it twice. The labels are still built in load order and not rebuilt after sorting; that is a separate issue I'm leaving alone. Tests should cover: two fragments keep separate labels, an empty reload gives an empty sidebar, a reload doesn't duplicate entries, and destroying and recreating the view leaves only one overlay.